The older Galeria screen pages its images through its own separate page adapter, while the GaleriaJHS gallery uses the adapter in the galeriaJHS package. Keeping two gallery pagers means they can drift apart in behaviour and both need upkeep. Galeria should page its images through the same adapter and pager as GaleriaJHS.

Right now Galeria builds its pages with the PageAdapter from ui.view_pager_galeria, giving it only the support fragment manager and objetosLista. It then sets that adapter on the imagenes pager. The tap listener on the thumbnail strip moves imagenes with setCurrentItem, and a page-change listener stays attached. I want Galeria on the galeriaJHS PageAdapter instead. That adapter takes the pager itself as a third argument, typed as PagerGaleria. I'll cast imagenes at the construction call and leave the field's declared type alone. That way the existing ViewPager calls, setCurrentItem and setOnPageChangeListener, stay as they are, and I don't have to retype the field or touch the rest of the activity.

The cast only works if the view in Galeria's layout really is a PagerGaleria. I still need to check that layout, and change it if it uses a plain ViewPager, or the screen will throw a ClassCastException on open. If nothing else uses the old view_pager_galeria adapter afterwards, it can probably be removed. A test should start Galeria with the extras its code reads. It should then check three things: the pager's adapter is the galeriaJHS PageAdapter, its count matches the images passed in, and tapping a thumbnail moves the pager to that position.